The import screen no longer builds. Its full-screen route still uses the old slot names of the shared screen scaffold, and it calls helpers for the body, the top row, the per-step content and keyboard dismissal that do not exist in this file. It needs to compile again and behave as intended. The link step shows no top bar. The check step shows a Back button, enabled only while the user is editing, with a "step 2 of 2" label at the end of the row. Switching between the steps animates like the app's other status swaps.

ImportScreen hands its pieces to the screen scaffold through slots called body, trailing and footer. The design system has been renamed across the app, as the other screens show: contentDescription becomes testTag, icon becomes leadingIcon, and HxEmptyState's body becomes message. The scaffold now takes content, topBar and bottomBar, so the call has to be rewritten. The names the file references also don't resolve: importScreenBody, importScreenTrailing, importFlowStepContent and importFlowContentTransform. Until those exist, nothing here compiles. dismissKeyboard is probably called from code elsewhere in this file, and it is missing as well.

I keep the conditional on linkStep as it is. The link step passes null so no bar is drawn, and the existing comment already says so. topBar is not the old trailing slot, though. It is the whole bar. So off the link step I wrap the back-and-label content in a full-width Row, padded xs at start and top and the gutter at the end, and pass that Row's scope into importScreenTrailing. That helper takes the RowScope explicitly rather than as a receiver, so it can use weight for the spacer. It draws an HxIconButton with HxIcons.back, the AppCopy.back text and testTag "import_back", which calls importBack. The button is enabled only when state.phase is ImportPhase.Editing, so Back can't interrupt an import in flight. After that comes a weighted Box and StepLabel(current = 2, total = 2). The footer goes straight to bottomBar unchanged.

For the body I could rebuild the step switch inside importScreenBody. ImportFlowContent already holds the AnimatedContent over onLinkStep, so the body just calls it with fullScreen = true. The linkStep parameter stays only to match the call site. importFlowStepContent becomes a Column with md spacing that picks LinkStep or CheckStep and forwards fullScreen. I won't write a bespoke importFlowContentTransform for the transition. I'll use the shared statusSwap(motion), which probably lives in the design package, so this screen animates like the rest of the app and I don't keep a one-off motion spec. I still need to confirm its receiver and signature fit a transitionSpec lambda.

dismissKeyboard becomes a private no-op. A desktop window has no on-screen keyboard, so there is nothing to hide, and a real implementation would only add a platform dependency for no effect. A handful of imports are needed for the layout, AnimatedContentScope, AppCopy, HxIconButton and HxIcons. Elsewhere, any other callers of the scaffold or of ImportFlowContent probably need the same slot renames, and I should check that importBack and StepLabel exist with the arguments I use.

A UI test should pin down three things. On the link step, no "import_back" node exists. On the check step, "import_back" is present and enabled while the phase is Editing and disabled in any other phase, and the step label reads 2 of 2. Toggling between the steps keeps the screen title semantics and renders the matching step content in full-screen mode.